Several Robolectric test classes each keep their own copy of the same helper, which creates a view holder for a RecyclerView position and binds it. The copies are identical, and they would drift apart over time. Every test that extends the shared API test base should get this row-binding behaviour from one place.

Right now the test base, ApiTestCase, offers a `text` helper but nothing for lists. DealGameByIdFragmentTest, MineGiftCouponListActivityTest and ClassHotFragmentTest each define a static `row`. GameDetailV8ActivityTest and GiftListFragmentTest inline the same four steps: get the adapter, call `createViewHolder` with `getItemViewType(i)`, call `bindViewHolder`, and return `itemView`. Some callers hold a RecyclerView, and others hold a root view plus an id. So I'll put two protected static overloads on the base. One is `row(RecyclerView, int)`, which does the work. The other is `row(View, int, int)`, which looks up the RecyclerView by id and delegates.

Then I remove the private and package copies. The wrappers that take other arguments (the tab-based one and the field-based one) become one-line delegations. Their signatures differ from the base overloads, so overload resolution should stay unambiguous. Existing tests that assert on row text act as the check. No new test is needed beyond confirming that those still pass unchanged.